The Robolectric test classes have built up imports they no longer use, such as leftover JUnit assertions and ShadowToast. These produce IDE and lint warnings and make it hard to see what each test depends on. The unused imports should be cleared out with no change to test behaviour.

This test class statically imports assertNotNull and assertNull from org.junit.Assert and imports org.robolectric.shadows.ShadowToast. Nothing in the body seems to use them anymore, probably because earlier toast and null checks were rewritten or dropped. The same leftovers turn up in many sibling test classes under the resources, boq, quality and appdashboard packages. So this is a sweep across the test sources, not a fix to one file. Here I keep assertEquals, assertFalse, assertTrue and the DeliverySteps wildcard static import, since the body probably still relies on them.

I am removing only the imports that are truly unused rather than running a blanket optimize that reorders everything, so the change stays easy to review. The risk is removing one that is still referenced. The compiler catches that straight away. Wildcard static imports can hide where a symbol comes from, so I leave them alone. No new test is needed: the suite should compile and pass exactly as before.